The test helpers are scattered. RulesTest builds its own Location fixes. It also reaches into JobsTest to find markers by title, count polylines by tag and read a view's background colour, so one test class depends on another. Any new test class would have to copy these helpers or make the same cross-reference. I want these helpers to live in the shared test base, so every game test can use them directly. Test behaviour must not change, and a fix built for a rule test should use the GPS provider the way real fixes do.

GameTestBase holds the shared plumbing. settle runs the main looper until a condition holds, idle wraps that looper, and gps builds a Location inline, timestamps it and hands it to the LocationManager after idling five seconds. The small inspection helpers live elsewhere. marker, lines and background sit as statics in JobsTest, and RulesTest calls them as JobsTest.lines and JobsTest.marker. RulesTest also keeps its own fix builder, which uses the literal "gps" as the provider. That coupling is accidental: RulesTest has nothing to do with jobs.

I'll move all four helpers into GameTestBase as package-level statics, so subclasses call them unqualified. That means importing ColorDrawable, View and Marker here. I'll also make gps build its Location through fix, so the latitude, longitude and accuracy setup exists once. gps still adds the time and elapsed-realtime stamps on top, and fix leaves them unset, which is what RulesTest relies on when it calls maps.onLocationChanged directly. fix will use LocationManager.GPS_PROVIDER rather than a bare string. That should hold the same value, but I'll keep an eye on it. While I'm here, settle can call idle() instead of repeating shadowOf(Looper.getMainLooper()).idle().

A shared util class would have been the other option, but the base class already carries the shared statics and every test extends it, so it is the natural home. Elsewhere, JobsTest drops its copies and the ColorDrawable import. RulesTest drops its fix and the JobsTest. prefixes. I still need to check that JobsTest doesn't need View or GoogleMap imports only for the removed methods. No new test is needed. The existing RulesTest and JobsTest assertions should pass unchanged: 25 "A" lines after 30 fixes, the "Zerobi" and "Levikka" counts, the "Kivikko" mission tag and Color.WHITE on the far box.